On the unit detail screen, a for-sale land listing shows the wrong total price. The unit price is already in 万元/亩, but the total comes out 10,000 times too small. The total should be price times area, shown in 万 to two decimal places, so buyers see the real figure.

For sale listings, UnitDetailAdapter shows the unit price as "万元/亩". Then, when both price and area are present, it sets tvTotalPrice by multiplying them with DecimalMath.multiply2 and passing the result through divideAndSetScale with a divisor of 10000 before adding "万". That divisor only makes sense if the price were in 元. Since the price is already in 万 per 亩, price times area is already the total in 万. Dividing again shrinks the total by a factor of 10,000.

I'll keep the multiplication, drop the division, and round with DecimalMath.setScale to 2 places. I'll add a short comment so nobody puts the divisor back. The empty-price or empty-area branch still shows "暂无数据". Other spots that compute totals, such as rent views, probably need a check for the same divisor. A test should pin down that a known price and area give the product, rounded to two decimals, followed by "万".